When a socket reads in terminator mode, a message is not cut at the first terminator if the bytes just before it also look like the start of the terminator. For example, with the terminator "--FIN--", the message "qté -" is sent as "qté ---FIN--". That terminator is missed, so the reader runs past it and the message boundaries come out wrong. Every message should end exactly at the first full terminator in the stream, whatever bytes come before it, including when the data arrives split across several reads.

The terminator scan keeps a count `matched` and the next `expected` byte. On a mismatch it sets the count back to zero and tests the current byte against the terminator's first byte only. Take "qté ---FIN--" with "--FIN--": the first two dashes match, and the third dash fails against 'F'. The count restarts at one, but the real terminator began one byte earlier, so 'F' then fails against '-' and the whole terminator is missed. Other terminators whose beginning repeats inside them can have this problem too.

I'll use the standard prefix-function (KMP) approach. I compute a border table once per read: for each prefix length, the length of the longest proper suffix that is also a prefix. On a mismatch I fall back through that table instead of going to zero, and the loop runs in linear time. Rereading from the stream with mark and reset would be awkward across block boundaries, so I don't take that route. The `pending` byte array holds terminator bytes matched at the end of the previous block. I can replace it with a count, because those bytes are always the terminator's leading bytes. When I fall back, the bytes I give up are the earliest matched ones, so they come from `pending` first. I write out `min(matched - border[matched], pending)` bytes of the marker and lower `pending` by that amount. Bytes matched in the current block still go out with the normal buffer write.

A test should use the "--FIN--" terminator, send "qté -" followed by another message, and check that both come back intact and in order.